The feedback image upload code calls Flowable operators by short, unclear names (f, P, i) that are not part of RxJava 2's public API. It should use the standard operators so it compiles against the library and readers can follow the compress-then-upload flow.

For each ImageItem, the method builds a Flowable from compressAndUpload. It then combines them with Flowable.f(arrays).P(). compressAndUpload chains .i twice, first to compress and then to upload. The Function<ImageItem, Publisher<...>> signatures make it clear that .i is flatMap. I read the combine step as concatenating the per-image streams and collecting them into a list. I use concat rather than merge so uploads run one after another and the result list matches the image order. The method's declared return type still needs a check against toList's result.

Edge cases: with no images, concat completes at once and toList gives an empty list. If one upload fails, the whole result errors. The same renaming is needed in the other RxJava call sites, such as RecommendFragment, ServiceDataSourceImpl, ScoreFragment and RxApi. A test should pin down three things: URL order follows image order, the result is an empty list when there are no images, and a failure propagates.